On the feed cards the signed-in user's avatar appears in the wrong place. The card layouts are being reworked so that the left avatar slot is its own element and the small view inside each header/footer/bar section is the overflow ("more") icon. Today the adapter still writes the user's profile thumbnail, and the profile-tap handler, onto that section view. The result is that the avatar replaces the menu icon, and tapping it does the wrong thing. The avatar should show in the card's left avatar slot and open the profile when tapped. The overflow icon should keep its icon and open the item menu.

In each of the four bind blocks touched in this adapter, when `feedFragment.tokenAuth` is non-null, `GlideHelper.loadProfileImage` loads `profileThumb` (with `avatarText` as the fallback) into an `image` view. That view is reached through a nested section binding: `footerBinding`, `reactionBar`, `nameTitleLayout` or `mediaLayout`. Three of the blocks also set a hardware layer on that view. Separately, a `ProfileImageClickListener` or `LeftImageClickListener` is attached to the same `image` view. In the first three blocks that listener is attached outside the token check.

The card layouts are changing alongside this work. The click dispatcher now anchors `showItemMenu` and `showDeletePopup` to `<section>.image` where it used to use `imgMore`. So within those section includes, `image` is now the overflow icon. My adapter code still treats `<section>.image` as the avatar. Unless I move it, Glide will paint the user's face over the menu icon, and the profile listener will replace whatever click handling the dispatcher relies on for the menu. The avatar now lives in a separate `leftImage` include on each item binding, so every avatar load, layer-type call and avatar click listener should target `binding?.leftImage?.image`.

I could instead keep the old section includes and add a distinct avatar id inside each one. But the layouts already give the avatar its own element, and pointing every card type at the same `leftImage` name keeps the four blocks uniform. I'm keeping everything else as it is: the listener variants and their numbers (`ProfileImageClickListener(this, 1)`, `ProfileImageClickListener(this, 2)`, `LeftImageClickListener(this, 2)`), the `FeedItemClickListener` targets on `header.userImage`, and the fact that the `nameTitleLayout`-based block sets no hardware layer.

A few edge cases matter. When `tokenAuth` is null nothing is loaded, yet the click listener is still attached to the (now) left avatar in those three blocks. That behaviour carries over to the new view unchanged. The `mediaLayout` block's avatar click listener, if it has one, sits outside the part I'm editing, so it still needs a look to make sure it doesn't keep pointing at `mediaLayout.image`. It is also worth checking the whole adapter for any other `<section>.image` reference that still assumes it is the avatar. The item layouts must actually include `leftImage` with an `image` child for every view type bound here. Otherwise the safe calls just silently skip, and the avatar goes missing with no error.

A test should bind each affected card type with an auth token present and check three things: that the profile thumbnail request goes to `leftImage.image`; that tapping `leftImage.image` fires the expected profile or left-image listener; and that the section's `image` keeps its menu drawable and, when tapped, opens the item menu anchored to itself. A second case with no token should confirm that nothing is loaded into either view.